The scan group data class has vague property names: `name` and `icon` hold resource ids, `list` holds files, and `scanOver` is awkward. Callers such as the toggle handler and the scan panels read poorly. Give the class clearer names without changing what it does.

The `Item` data class holds two resource ids annotated `@StringRes` and `@DrawableRes`, plus a mutable file list, a completion flag, a checked flag and a total size. `applyScanResult` stores the list, marks the scan done and keeps the given total, which is not summed from the list. The names `name`, `icon` and `list` do not say they are resource ids or file items, and `scanOver` is an awkward phrase. I want `nameRes`, `iconRes`, `items` and `scanned`. `checked` and `totalSize` are already clear, so they stay. I keep `applyScanResult`'s parameter names and its behaviour, and I only update the KDoc wording and the property names its body assigns.

Renaming data class properties also renames the generated getters, setters and copy parameters, though the `componentN` functions keep their positional names. So every caller must move with it. That includes the Java `ToggleAndNotify`, which should call `getItems()` and `setChecked()`, plus the scan screen panels. Named `copy(...)` or constructor calls elsewhere probably need a look too. A test should check that after `applyScanResult`, `items` and `scanned` are set and `totalSize` equals the passed value rather than a sum of the list.